The record helpers on ParseBean, such as the check for whether a record is a watermark video or image, now have a different form. Callers still use them as before, so the code no longer builds. Call sites in the re-erase gate need updating so the project compiles again and behaviour stays the same.

At present, WmRecordReeraseGate reads `isWmVideoRecord` as a property in two places. In `canShowReerase` it returns false for non-video records. In `isReeraseExpired` it treats non-video records as expired. That property form no longer matches ParseBean. The same access moves to the call form `isWmVideoRecord()` in WmRecordValidity, WmRecordBillingDisplay, RecordFragment and RecordViewModel, and `isWmImageRecord()` changes the same way. It is probably now a function, maybe an extension. In this object I only need the call syntax. The logic stays as it is, including the status set and the timestamp checks.

I won't add a local wrapper or a property alias to keep the old form. That would split the API in two. Every caller should use one form. Tests should pin down that a non-video record still gives false from `canShowReerase` and true from `isReeraseExpired`. They should also check that a video record with `wmReerasable` set and a SUCCEEDED status still passes the first gate.